The lawyer "highest heat" list fragment fills its shared `lists` from a background thread while that same list backs the adapter the UI reads. Appending from the worker thread can race with the ListView drawing or measuring on the main thread, which risks inconsistent rows or an adapter-changed crash. The shared list should only change on the main thread, at the moment the adapter is rebuilt. The displayed rows, their order, and the behaviour after a partial JSON parse should stay as they are today.

Right now the runnable posts the request. On a 200 response it parses the `data` array and calls `lists.add` for each element directly on the worker thread. After that it sends an empty message 1. The handler then builds a new `FindLaywerComAdapter` over `lists`, sets it on `comListView` and notifies. The comment on the runnable says it "only fills lists", but `lists` is exactly the list the current adapter is reading. So the list is mutated on one thread while the main thread may iterate it.

My plan is for the worker to collect the parsed objects into a local `rows` list and hand them over as `msg.obj` through `handler.obtainMessage(1, rows).sendToTarget()`. The handler does `lists.addAll` before it rebuilds the adapter. This keeps all mutation on the main thread. I could instead synchronise on `lists` or post a Runnable, but locking would not cover the adapter's own reads, and the message approach matches the handler structure already in place. The same pattern is going into the sibling fragments and activities, so they stay consistent.

Edge cases: on a `JSONException` partway through, the message is still sent, now carrying whatever was parsed before the error, so partial results still show. A `ClassCastException` from a non-object element is not caught by that catch block, so that path is probably unchanged. The comments on the runnable and on the loop need updating so they say the handler owns `lists`. A test should check that after one load `lists` holds the parsed rows in order, and that a second load appends rather than replaces.